The colour-detail screen's view binding class has no way to release the views it binds, so `Unbinder.unbind()` cannot clear them. After the fragment's view is destroyed, its field references stay alive. We want unbinding to clear them, as other binders do.

Right now ColorDetailFragment_ViewBinding only has a constructor. It stores the target and fills imBanner, mainView, tvColorName, tvPinyin, tvPinyinTips, projectsColorComponent, rgbColorComponent, actionBar and fbSave through Utils.findRequiredViewAsType. The class implements Unbinder, but it does not implement unbind(). So nothing releases those view references once the fragment calls its unbinder. I'll add unbind() with the usual Butter Knife shape: read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then set each bound field to null. This matches what DefaultActionBar_ViewBinding is getting.

The list of nulled fields has to match the list assigned in the constructor exactly. Otherwise a view could be left behind. A test should check that every field ends up null after unbind() and that a second call throws. The fragment's own lifecycle code probably needs a look to confirm it really calls unbind.